The comment in springInvokeMethod runs on as one very long first line, far past the line width used in the rest of the file, and then wraps a single word onto the next line. Please reflow it so it reads cleanly, without changing what it says or how the method behaves.

In springInvokeMethod, the explanatory comment is split badly. The first line carries nearly the whole note and runs long. The second line holds only "JSONObject." The content is still useful: steps run on the Spring-managed bean fetched as "wangaoLocal". They are found by name through ReflectionUtils.findMethod. They must stay public and take a single JSONObject. So I keep every word and only move the break, so both lines come out at a similar, readable length.

This touches comments only. The getBean call, the findMethod lookup with the JSONObject parameter type, and invokeMethod stay exactly as they are, so no caller or test needs to change. There is no behaviour to pin down with a new test. A compile and the existing tests are enough to confirm nothing shifted. I considered rewording the note or turning it into Javadoc, but a plain reflow keeps the change minimal and easy to review.